Two problems in the chart component. First, if I call setRenderingType (say BAR) while the chart is a pie, the pie refuses the new renderers. That is expected. But when I switch the chart back to cartesian, the bars never appear and the old renderers stay, so the choice I made is silently lost. It should apply as soon as the chart type accepts it. Second, the unlicensed watermark is painted over the finished plot in the foreground colour, so it covers data points and markers. It should sit behind the grids and data, tinted from the plot's background.

Today setRenderingType stores the new type in renderingType and then walks the renderers. For each one whose type differs, it builds a replacement and asks config.acceptsRenderer. If the configuration refuses, as a pie configuration does for a bar renderer, it just continues. setType attaches the new configuration and updates the data range, but it never looks at renderingType again. So a type chosen while the chart was a pie is recorded and then never acted on.

My fix is a boolean, renderingTypeRefused. setRenderingType clears it at the start and sets it whenever acceptsRenderer turns down a replacement. setType checks it after attaching the new configuration and, if it is set, calls setRenderingType(renderingType) again. I could simply reapply the rendering type on every setType. But that would rebuild renderers that were never refused, and it could override renderers the user swapped in by hand. Keying the retry on an actual refusal keeps ordinary type switches as they are. Because setRenderingType skips renderers already of the requested type, the retry only touches the refused ones. If the new configuration also refuses, the flag stays set for the next switch.

The watermark is drawn last by drawEvalBackground, after the scales, and it uses getForeground(), so it lands on top of the data. I'll give drawEvalBackground a colour parameter and call it right after the plot fill, before the grids. The colour is the plot style's fill colour when one exists, otherwise the component background. The call after the scales goes away. The licensed check itself stays as it is.

Tests should pin down both behaviours. A pie chart given BAR reports BAR as its unconstrained rendering type and switches to BAR once it is cartesian again. On a white plot the watermark pixels are still present in quantity, but every marked data point keeps its default colour, so nothing is hidden. Since the tint now follows the background, the test looks for white darkened rather than the old dark tone.